The live playback screen breaks when the program currently airing is the last one in the channel's EPG list, as with the day's final show. Filling the "next" strip assumes a following program exists. The current strip should still show normally. When there is nothing next, the next strip should simply not appear.

Today initSingleEpgViews finds currentProgram through ItemUtils.getCurrentProgramIndex(items), fills the current strip and makes channelProgress visible. It then reads items.get(currentProgram + 1) without checking the bound. The method's comment even states that items must hold a program after the current one. When the current program is the last entry, that read runs past the end of the list and throws. I want to keep the current-strip logic as it is. Right before the next program is read, I'll check whether currentProgram + 1 >= items.size(). If so, I'll set nextEpgItemView to GONE and return early. I'll also update the comment so it no longer carries the old precondition.

Returning early is enough because the next program is the last thing the method fills. Since the same views are probably reused, I still need to check that the non-empty path makes nextEpgItemView visible again. A test should cover a list whose last entry is current (no exception, next strip gone) and a normal list where the next strip is filled.